When a key load finishes, KeyLoadCallback casts its navigator to PaymentNavigator to continue, and it reports through a generic ResultCallback<Notification2>. The flow should continue through the interface manager and report through a key-load-specific reporter, so the callback fits the current navigation and reporting design.

KeyLoadCallback keeps a PaymentMarker navigator and a callback. On a successful keys response it parses the error code into a ResponseCode, checks that the callback is non-null, logs, and then casts the navigator to PaymentNavigator to call processNext. On failure it passes dataCode and the parsed ResponseCode to callback.listener.onError. The hard cast is the problem: a navigator that is now an InterfaceManager probably fails that cast at runtime, so I cast to InterfaceManager instead. I also change the field and constructor parameter from ResultCallback<Notification2> to KeyLoadReporter. The error path still reads callback.listener, so KeyLoadReporter must expose a listener with onError taking those same two arguments. That still needs checking.

Every place that builds KeyLoadCallback has to pass a KeyLoadReporter and a navigator that is really an InterfaceManager. Otherwise the success path throws ClassCastException. A test should drive a success response and confirm processNext runs on an InterfaceManager. It should also drive an error response and confirm onError gets the unchanged dataCode and the parsed code.